The enum in net.privoria.notion.builder named TitleSource misdescribes itself. Each of its values is a template for building a new binder, yet the name suggests a source of titles. That confuses anyone reading the add-solution flow, the help topics or the developer commands. The type's name should say what its values actually are.

Today TemplateAction keeps a final field `template` of type TitleSource and takes one through its constructor. AddSolutionAction loops over TitleSource.values() and passes each value whose tutorial flag matches the current pass along to the template action as the entry to build. Elsewhere, CreateTemplateBinderAction stores one as its `source`. The developer "examples" command creates one new binder per value. Help topics call addTo on constants such as TOUR_FIELDS and TOUR_REPORT. All of these use the type as a binder template, so the name is the problem. No behaviour is wrong.

I'm renaming the type to BinderTemplate. Wrapping it or adding an alias would leave two names for one thing. That means changing the import, the field type and the constructor parameter here, and the same at every other reference. The enum declaration has to change too. Loop variables still named `titleSource` can stay for now. A test can't pin down much beyond this: the build compiles, and the same constants are enumerated in the same order.